When a file can't be copied into its temporary upload location, the upload keeps going and then crashes on a null or broken file. A malformed server reply also ends up as a generic failure instead of a parse error, and the HTTP client is never shut down after an upload. I want copy failures to fail cleanly with the temp file removed, bad JSON reported as a parse failure, and connections released every time.

In the background upload path, the source is copied to `dest` inside a try block. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so execution falls through to `upload(request.toUrl(), dest!!, ...)`. If `dest` is null that throws, and if the copy only partly finished it uploads a truncated file and leaves it on disk. I'll make both handlers delete `dest` (null-safely) and return an `UploadResponse` with code 103, so the caller's failure path runs. I'm reusing 103 and not inventing a new code, because callers probably already handle it; that still needs a check.

In `upload`, a Gson `JsonParseException` currently falls into the generic `Exception` branch and becomes code 100. It is really a bad-response case, so I'll catch it before the generic branch and give it 104, as the handler just above it does. The `finally` block only logs today. I'll add `client.connectionManager.shutdown()` there so the connection is released on success and on every failure. A test should cover a copy failure (expect 103 and no leftover temp file), a malformed JSON response (expect 104), and shutdown happening on each path.